In the drawing app's playback controls, Play and Rewind do nothing when pressed. Dragging the playback slider more than one point only moves the drawing one point, and the thumb then jumps back to match it. Play should replay the strokes point by point, in drawing order, until the whole drawing shows. Rewind should take them away in reverse until none show. Moving the slider should show exactly as many points as the thumb says. Without this, replaying a drawing is not usable.

Right now the Play and Rewind listeners have empty bodies. The slider's change listener is guarded by `getSettingLen()` so it does not react to its own updates. When the value differs from `model.getTotalVisibleLen()`, it calls `model.changeThingy(value)` once. But `changeThingy` only moves the visible length one point towards its argument. So a jump of several points moves the drawing by one, and the next `update` moves the thumb back to that length. The fix in Controls is to keep calling `changeThingy(value)` until the total visible length equals the value the listener read. That relies on every call really advancing one point, so the Model must get this right. Its `changeThingy` should start from `totalVisibleLen` and pick the first stroke not fully shown when going forwards, or the last stroke showing any point when going backwards. Also, show-all and clear-all must set `totalVisibleLen`, or the loop could spin forever.

For Play and Rewind I want visible animation, not an instant jump, so I'll use a single Swing `Timer` at 20 ms. A `forward` flag picks the target: `getTotalLen()` or 0. Each tick steps one point toward that target and stops the timer when it is reached. Because it runs on the event thread, it doesn't race with the painting. Pressing the other button mid-run just flips the direction. With no strokes, the first tick sees that the target is already reached and stops. Tests should check the per-step lengths: stroke A fills fully before stroke B starts on Play, B empties before A on Rewind, and a slider jump lands exactly on the value.